Every time the shared resources are refreshed, a new forever-observer is attached to a freshly fetched notifications LiveData, and none of them are ever removed. Over repeated refreshes these observers and their LiveData instances pile up and stay active. Refreshing should keep at most one notifications subscription alive at a time, without leaking earlier ones.

Right now the refresh path calls userGateway.fetchNotifications(DateTime.now()) and immediately calls observeForever(::ignoreResult) on the result. The observer exists only to make the LiveData active, and the result is discarded. Because the returned LiveData is never stored and the observer is never removed, each refresh leaves one more permanently active LiveData with a live observer. A function reference also produces a new Observer object each time, so even if I kept the LiveData I would have nothing stable to pass to removeObserver.

My plan is to keep a single Observer instance in a field that wraps ignoreResult, and to store the most recent notifications LiveData in a nullable field. On each refresh I detach the observer from the previous LiveData, if there is one, then fetch the new one and attach the same observer to it. The first refresh handles the null case through a safe call. observeForever and removeObserver have to run on the main thread. The comment says the Handler posts to the main looper even when refresh() runs on another thread, but that comment covers only the later block, so I still need to check which thread reaches this code. A test should call refresh twice and verify that the first LiveData no longer has active observers, while the second one does.